On the short-drama play screen, the only control in the bottom bar besides the episode list is a speed label that opens a bare list of speeds in a bottom sheet. The app already has a full play-settings panel with speed, clarity, sleep timer, background play and download, but this screen does not offer it. Users cannot set a sleep timer or start an offline download from here. Give the screen the standard top bar with a settings button that opens that panel for the playing episode. The speed shown should stay current, a finished sleep timer should stop playback, and download should open the offline-caching sheet for this drama.

Today the activity builds its bottom bar by hand. A row holds the title, an episodes TextView and a speedView whose click runs showSpeedChoice. That method fills a BottomSheetDialog with one TextView per entry in the companion's SPEEDS list. Tapping one sets PlaySpeedManager, applies the ratio to playingPlayer, updates the label, shows a toast and dismisses the dialog. Nothing on this screen reaches clarity, the sleep timer or downloads, even though PlaySettingLayout already bundles all of them. The download sheet's OfflineCachingViewModel is never built here. The offline test has to make one itself from videoDetail and episodeList and call OfflineCachingManager.show directly.

I will inflate the shared media_top_bar layout through MediaTopBarBinding, wire its topSettingImage to a new showSettings, and place it at the top of the root FrameLayout. Reusing the existing layout and ids gives the same look as other player screens. Tests can then click iv_top_setting and the panel's own ids, such as tv_ratio_2, layout_timing_close and layout_download. I considered growing the speed bottom sheet to hold more rows, but that would duplicate PlaySettingLayout's clarity, timer and background-play logic. So the hand-built speed sheet, speedView and SPEEDS all go away. showSpeed now writes into topBar.speedText, and both speed and clarity are handled inside the panel.

The PlaySettingLayout instance is added to the root at the bottom and starts as GONE. Its setOnSwitchListener callback hides it and refreshes the speed text from PlaySpeedManager, because the panel sets the speed itself. setOnTimingCloseListener pauses through playerHelper when the sleep timer ends. setOnDownloadListener hides the panel and shows OfflineCachingManager at two thirds of the screen height. Before showing the panel, showSettings binds it with bindPlayer, passing the playing player, its episode's videoClarityList and its playOrder, and with bindViewModel, passing videoDetail and the offline model. Either can be null before the first episode plays, so I pass nullable values and leave the panel to cope. I also keep the markUserInteracted(true) call.

The download model needs the episode list, which arrives in more than one batch. I will keep an episodeMap keyed by the drama's oneId, fill it in the same place the page list is diffed, and refresh its videoDetailResult and videoList on every batch. That way the sheet lists everything loaded so far and the instance stays stable across batches. offlineModel() looks up the current oneId and sets currentPlayOrder to the playing episode so the sheet opens on it. If no detail has arrived yet, the lookup returns null and the download action does nothing.

Elsewhere, a PlaySettingLayout branch uses detailBinding's clearScreenLottie. It probably needs to point at whatever view the binding really exposes, ivFullScreen, or the shared layout will not compile against it. The BottomSheetDialog import is probably still used by the episode list, so I will keep it. I need to check whether the Strings import is still used elsewhere in the file.

For tests, the speed test should open settings and tap tv_ratio_2, then assert 2.0x both on the current player and after it moves to a later episode. A new test should open the timing option, check that a dialog is showing, run SleepTimer to zero, and assert that the player stopped. The offline test should reach the sheet through iv_top_setting and layout_download and take the model from episodeMap for d1001.